In the playlist manager service, the local Intent variables used for broadcasts have names that do not match what they announce. The not-loaded broadcast is built in a variable called intent2. The block that announces ACTION_PLAYLIST_EXPANDED builds it in a variable named intentLoaded. Anyone reading the load and expand handling can easily confuse which broadcast is being sent. The local names should describe the action each intent carries, and the broadcasts themselves, their actions, categories and extras, must stay exactly as they are.

The load path sends one of several broadcasts depending on the outcome. When loaded is null, it builds an Intent named intent2 with ACTION_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS set from status.name() and EXTRA_FILENAME. The expand path sets currentPlaylist to playlistExpanded and sends an ACTION_PLAYLIST_EXPANDED intent carrying EXTRA_PLAYLIST_ID, but that variable is called intentLoaded. A reader scanning for where the "loaded" broadcast goes would likely land on the expand block. The name intent2 says nothing at all.

I'll rename them to intentNotLoaded and intentExpanded so each name follows its action constant. The alternative would be to extract a shared helper that builds and sends a broadcast. The branches do repeat the same new Intent, setAction and addCategory steps, but their extras differ, so a helper would need more parameters. The goal here is only readability, with no change in behaviour, so I'll keep it to a pure rename.

The names must not clash with other locals in the same scope. The enclosing method probably declares other intents, maybe a real intentLoaded in the success branch. Each renamed variable lives inside its own if-block, so a clash is unlikely, but I'll check that the names compile. Nothing outside these blocks refers to these locals, and no other file needs to change. Since behaviour stays the same, any existing tests that check the NOT_LOADED and EXPANDED broadcasts, with their extras, should pass unchanged. No new test is needed beyond confirming they still pass.